Every screen in the app builds its request URLs from full address strings typed straight into the code, and these strings use several different hosts. The photo upload and event handling in the event detail screen are two of them. Pointing the app at another server means hunting down every literal by hand. Endpoints should be defined in one shared place so the server can be changed consistently.

Right now EventDetailDealActivity builds its RequestParams from two literal URLs. One is for the multipart photo upload in doPhotoUpload, where parts are named file1..fileN and picNumber carries the count. The other is for the dealEvent submission. The same upload path also appears as a literal in PatrolProblemActivity and PatrolActivity, each time with a different host. With the same endpoint copied this many times, a server move will almost certainly miss one. I'll point both calls at constants on the shared InterfaceConfig class in the core package, RIVER_FILE_UPLOAD_URL and DEAL_EVENT, so they match what the other activities and fragments now use.

The upload should reuse the constant the patrol screens use rather than get its own, because it is the same upload path. I have to make sure InterfaceConfig actually defines DEAL_EVENT and that its base host is the intended one. The request parameters, the multipart flag and the response handling stay exactly as they are, so behaviour only changes if the resolved URL differs. A test should confirm that both requests go to the configured URLs and that the body parameters are unchanged.